The phone number screen's validation callback is out of step with the rest of the screen. It is typed against a generic loading binding and a loading-button holder. EditPhoneNumberFragment now uses DuoPhoneNumberModalBinding, whose confirm layout holds the validate button. The callback needs to drive that button and match the listener contract's clear callback, so the screen compiles and behaves consistently.

LoadingButtonCallback is EditPhoneNumberFragment's ValidationListener. Right now it holds a LoadingBinding and toggles the button at loadingButtonHolder.loadingButton in onValidityChanged. Its onCleared dispatches ResumeClicked through the fragment. The fragment, though, wires its phone input with DuoPhoneNumberModalBinding, and its own code sets layoutConfirm.btnValidate. ButtonStateListener is being moved to an onValidityChanged/onClear pair against ValidationListener. So the old binding type and the onCleared name no longer line up with what the fragment passes in or with what the interface declares.

I'm retyping the field and the constructor to DuoPhoneNumberModalBinding and pointing setLoading at layoutConfirm.btnValidate. That is the button the fragment already resets with setLoading(false). I'm also renaming onCleared to onClear so the @Override matches. The behaviour stays as it was: validity feeds setLoading directly, and clearing still dispatches ResumeClicked.INSTANCE. The fragment's constructor call has to pass the binding. A test should check two things: that a validity change toggles loading on btnValidate, and that onClear dispatches ResumeClicked exactly once.